The battle code reads its data tables and text lists through opaque names such as gridA, gridC, gridD, tableP, textListU through textListZ, and readGridC/readGridD. Code like `textListZ[ids[i]] + " " + readGridD(ids[i], 2)` never says that it reads a skill's name and mana cost. That makes the battle screen, the item effect text, the drop handling and the tests hard to follow and easy to get wrong. Rename these tables, lists and readers, and the drop table's rows, after what they hold: units, groups, items, skills, sprites. Game behaviour must stay exactly the same.

Today loadData in BattleScreen2 pulls "/ua", "/uc", "/ud" and "/tp" from the resource pack into gridA, gridC, gridD and tableP. It splits "/tu" through "/tz" into textListU through textListZ. Everywhere else, the code reads gridA to gridD through readGridA to readGridD, which turn a pair of indices into a big-endian two-byte value. The layout constants carry names just as unhelpful: cellSize, cellCount, mapColumns, rowsB, rowsC, rowsD. Working out that gridD is the skill table, where column 0 is the target mode, column 1 the type, column 2 the mana cost and column 11 the effect, means reading every call site. The comments in BattleScreen2 already speak of "rows of gridC" for items and "rows of gridD" for skills, so the meaning is known but is not in the names.

I want each name to say what it holds. gridA becomes unitTable, read through readUnit, with 35 fields per record. gridB becomes groupTable with readGroup and 14 fields. gridC becomes itemTable with readItem and 6 fields. gridD becomes skillTable with readSkill and 18 fields. tableP becomes spriteTable. For the text lists, U and V become spriteNames and spriteImages, W and X become unitNames and unitImages, Y becomes itemNames and Z becomes skillNames. The tests make these mappings concrete. Test data puts "hero.png" in textListX and sets gridA with 35 entries per record, and the pack test finds "幽灵草" in textListY and "毒雾" in textListZ. The reader parameters change from (x, y) to (record, field), which matches how the indexing already works. In DropTable, the array behind the drop lookup in winBattle also gets a plainer name, entries, instead of animationTable.

I am only renaming, and the byte arithmetic stays exactly as it is. readUnit still computes (record*35 + field + 1)*2 and still sign-extends the high byte. I considered adding typed wrappers, for example a skill cost accessor, but that would mean designing new API across every caller. That is a larger change than this task needs, and it could shift behaviour. Renaming keeps the data format and every index untouched. I will not guess names for textListAa and the rest until I understand what they hold.

The risk is in making the renames line up everywhere. Each call site in BattleScreen2 has to change: the skill menu labels, the item menu, chooseSkill and chooseItem, the hero and enemy action paths, playEffect and winBattle. BattleScreen's buildEffectText uses readGridC for columns 1, 2, 4 and 5, and its javadoc mentions "grid C", so that file changes too. The declarations and the readers in GameCanvas change as well. Other classes, such as the sprite and unit constructors, probably use tableP, gridA and gridB, and I need to search for every remaining use. Because these are package-visible static fields, the compiler will flag any use I miss, which gives me some confidence.

The comments need to follow the code. The notes on inventory and skillIds in BattleScreen2 should refer to itemTable and skillTable. The comments on the readers should describe records and fields. The worked byte example for (1, 2) reading bytes 76 and 77 still holds, because the arithmetic is unchanged.

For tests, DataPackTest and BattleRulesTest only need the new names. Their assertions should stay the same and still pass. In DataPackTest, item 5 revives with 100 and skill 4 costs 12 MP in mode 2. In BattleRulesTest, the item effect text "回复命：50回复法：30" still has to come out. Those assertions show that the renamed readers return exactly what the old ones did from the real pack. The test doubles built with TestSupport.table at widths 35 and 6 pin the record sizes as well.